Rows in the order summary detail list sometimes show the wrong state after scrolling. A recycled row can flash or end up with an earlier item's stock image. Type badge colours also bleed across rows that share the same background drawable. Rows whose plus and minus buttons are disabled, such as type 4 items and the branch just before it, can be left without their delete icon. Each row should show only its own item's image, badge colour and delete icon.

In onBindViewHolder the placeholder stock_dummy is set on stkImgView, and then Picasso loads imgPathURL plus img_path when a path exists. A recycled holder can still have a Picasso request in flight for its previous item. If the new item has an empty img_path, that stale request can land later and overwrite the image. Cancelling any pending request on stkImgView before setting the placeholder fixes this. The badge colour problem comes from casting stkTypeTxtView.background straight to GradientDrawable and calling setColor. Drawables inflated from the same resource share constant state, so a colour set on one row can show up on others. Calling mutate() first gives each view its own state. Resetting to kAppColor on every bind is still correct, but it cannot help while the state is shared. The cast still assumes the background is a GradientDrawable.

For the when block, the branch before type 4 and the type 4 branch disable the buttons and grey them out, but never set stkDeleteImgView's visibility. A holder that last showed a row where the icon was hidden keeps it hidden. I will make both branches set it to VISIBLE explicitly. I still need to check which branch hides it, and that the else branch sets it every time. A test should bind a hidden-delete row, then rebind a type 4 row into the same holder and confirm the icon is visible. It should also check that two rows with different badge colours keep distinct colours.